The routine-insert flow test in MyDayRoutineTest clicks through the dialog: it picks tomorrow, then finishes, and checks the server received the activities. It never checks that the dialog is readable. Text or controls in either step of the insert dialog could overlap on a typical phone screen and the test would still pass. We want the test to render realistically on a common phone size and fail if anything in the date step or the times step overlaps.

Right now the test runs with Robolectric's default qualifiers and default graphics mode. It clicks the day for tomorrow and then goes straight to insert.finishButton. Nothing is measured or drawn for real, so layout problems inside InsertRoutineDialog can't show up. To make overlap checks meaningful, I switch the class to @GraphicsMode NATIVE and pin the screen with qualifiers "w411dp-h891dp-xxhdpi", which is a common phone. This keeps the sandbox's instrumentedPackages as it is. LauncherHost.overlaps probably needs real measured bounds to return anything useful, and I should confirm that.

I get the dialog's decorView through supportFragmentManager using the "TAG" fragment tag. I'm inferring that this is the tag InsertRoutineDialog is shown under, and I should check it. I check the whole window rather than individual views, so text and buttons anywhere in the dialog are covered. I assert an empty overlap list on the date step. Then I press nextButton and let the UI settle with idleUntil(500) { false }, a plain wait, which probably lets any step transition finish. Then I assert again on the times step. Comparing against emptyList gives a readable failure that lists the offending views. After that the existing finish and server assertions run unchanged, so the insertion path is still pinned down too.